The class that makes Glide load URLs through OkHttp is written against names that are hard to read: its base class, its parameter annotations, the registry call and the two timeout calls on the OkHttp builder all use short, unclear identifiers rather than the libraries' documented public API. That makes the module hard to follow and probably unbuildable against the published Glide, OkHttp and support libraries. It should use the standard names and keep its behaviour: OkHttp handles Glide's URL loads with fixed 20 second connect and read timeouts.

Right now the module extends com.bumptech.glide.e.a_2 and marks its parameters with android.support.annotation.af. In registerComponents it calls registry.c with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. createClient calls builder.a(20, SECONDS) and builder.b(20, SECONDS) before build(). Given the class comment about fixed 20 second timeouts, I read a as the connect timeout and b as the read timeout, so I'll map them to connectTimeout and readTimeout. The base class becomes AppGlideModule and the annotations become NonNull. The app's Glide entry point, GeneratedAppGlideModuleImpl, creates this module and calls its applyOptions, registerComponents and isManifestParsingEnabled. So it must extend AppGlideModule to inherit the defaults for the two methods it doesn't override.

For the registry call I'll use replace rather than append or prepend. The point is for OkHttp to be the only loader for GlideUrl to InputStream. Append would leave Glide's default HTTP loader ahead of it, and prepend would still keep the default as a fallback. createClient stays public static with the same signature, since other code probably uses it. That should be checked. The neighbouring Glide-facing classes (ImageWatcherLoader, ImageRequest) and SearchActivity's RxJava and RxBinding imports get the same move to real API names. A test should check that the client from createClient has 20 000 ms connect and read timeouts. It should also check that after Glide starts up, GlideUrl loads go through OkHttpUrlLoader.